The generated `*Stub` classes in the databindings package implement `Function0` with the concrete element type as the return type, for example `ReserveConfirmationScreenViewReservationDetailsActionElement`. They should expose a looser `Function0<Any?>` return type, so every stub shares one erased signature and no longer ties its declared return type to the specific element class.

Each of these classes is a bound function reference to a companion `stub` method. It extends `FunctionReferenceImpl` and passes the arity, the receiver `o`, the companion class, the name "stub" and a JVM descriptor. The descriptor already records the real return type. The `Function0` type argument, however, repeats the concrete model class, which makes each stub's interface signature specific to its element. Callers that gather these references probably handle them generically, so the concrete type argument adds coupling without any benefit.

I am changing the type argument to `Any?` in this file and in every sibling stub, such as `FeatureStringEventHandlerElementStub`, `TripPinBindingElementStub` and `LaunchWayfindingActionElementStub`, so the whole set stays consistent. The constructor arguments and the descriptor string stay the same, so reflection metadata is untouched. I still need to check that the `invoke` body compiles against an `Any?` return, and that no caller relied on the narrower type without a cast. A test should confirm that invoking the stub still returns an instance of the element class.